In the camp item view binder, the layout-param tweaks for the start time line are held in a local called `c3`. The same kind of opaque numbered local shows up in the album item binder (`c4`, `c2`). Someone reading the purchased and unpurchased branches has to work out what `c3` refers to before the constraint changes make sense. The locals should read as what they are, the start time view's layout params. Behaviour, margins and constraints must stay exactly as they are today. This is a readability cleanup only.

Today each of the two branches in the camp item binder casts `tv_start_time.layoutParams` to `ConstraintLayout.LayoutParams` and stores it in a local named `c3`. In the purchased branch it then clears `topToBottom`, anchors `bottomToBottom` to `R.id.tv_lesson_count`, sets a 7dp bottom margin and assigns the params back. The unpurchased branch does the mirror image: `topToBottom` goes to `R.id.tv_name`, `bottomToBottom` is unset, and there is a 9dp top margin. The name `c3` says nothing about which view it belongs to. That matters in a binder that touches several views' params.

I'm renaming the local to `startTimeParams` in both branches. Each declaration sits in its own branch scope, so reusing the same name in both is fine and keeps them parallel. I'm doing a plain rename and not extracting a helper that takes anchors and margins. The two branches differ in which constraint is set and which is cleared, and the comments above each already explain them. A helper would add indirection to what should be a zero-risk cleanup. Every assignment, the margin values and the final `tv_start_time.layoutParams =` write-back stay the same, including the unspaced `0,dpToPx(7)` argument. The album binder gets the same treatment, with its start-time params becoming `startTimeParams` and its cover params becoming `coverParams`, so the naming is consistent across both binders.

Nothing changes at runtime, so no new test is strictly needed. If the binders are covered, an existing check that the start time's top/bottom constraints and margins match per purchase state would still pass. A compile is the real verification that no stray `c3` reference remains.